When neither paging service partition (PSP) of a shared memory pool passes the state and capability check, the paging-device query still goes out to psp2. The fallback assumes psp2 is running whenever psp1 is not. A pool with no running PSP should simply be skipped, not queried.

Today, in SharedMemPoolProvider2, the branch after the state and capability checks has three outcomes. When both PSPs are running it calls queryPagingDevicesOnTwoPsps. When only psp1 is running it queries psp1 alone. Every other case lands in a bare else that logs "Only psp2 is running" and queries psp2String. The comment above the branch already says that last branch fires whenever psp1 is down, whatever the state of psp2. So a pool whose PSPs both fail gets sent to a partition we have just judged not usable.

The smallest fix is to guard that branch with isPsp2Running. With no PSP running, no query is made and bean keeps whatever value it had before the branch. I still need to check that the code after it copes with that, since it probably expects a result. The comment should then say that a pool whose two PSPs both fail is not queried. The sibling SharedMemPoolProvider gets the same guard. A test should cover both PSPs failing and confirm that no paging-device query is made. It should also confirm that each single-PSP case still queries the right partition.